The date-of-birth and astrologer-start fields in the become-healer form are formatted through a roundabout `DateUtils.toDate(millis, millis, "timeInMillis")` call, and the same pattern appears in many other binding classes. The helpers come from several differently named `DateUtils` packages, which obscures a simple conversion. Turning an epoch-millisecond value into a date should be direct and readable, and the form's dd/MM/yyyy display must stay unchanged.

In `FragmentBecomeHealerBinding`, both date texts follow the same steps. The date of birth falls back to 0 when it is null, and the astrologer start is a plain long. Each value is scaled from seconds to milliseconds by multiplying by 1000, passed to `DateUtils.toDate` with the millis repeated and the string "timeInMillis", and then formatted with `SimpleDateFormat("dd/MM/yyyy", Locale.getDefault())`. It is unclear why the helper takes the value twice plus a field-name string. The callers only need a `Date` at an instant, and `java.util.Date(long)` does exactly that. I want to remove the indirection rather than tidy or rename the helper. That also lets me drop the `app.util.DateUtils` import from this file. The other bindings import `DateUtils` from `util`, `utils` and `app.time`, and they get the same one-line swap and import removal.

The seconds-to-millis scaling, the null-to-0 fallback and the formatter stay exactly as they are. A missing birth date should therefore still format as the epoch date in the device's time zone. Whether any `DateUtils` class can be deleted afterwards needs a search for its remaining callers. A test should pin a known seconds value, together with a fixed locale and time zone, to its expected dd/MM/yyyy string. It should also confirm that a null date of birth still renders the epoch date.